After a user opens site management, the sales and stock reports stop offering every store. The later, shorter store reply replaces the list the login-time reply built. The expected behaviour is the app's usual one: a later reply is written into the existing store array starting at slot zero, the array keeps its length, and the reports still list all stores.

The parsing test currently expects every queryLoad reply to get a brand-new results array. After a second reply that names only store 2, it requires userInfo.results to have length 1 and asserts that slot 0's fieldIndex has no key "1". Site management probably sends such a narrow reply for the store it opens. Under the fresh-array rule, that shrinks the retailer list. The store spinners in the sales and stock reports then lose entries. The new SiteManageTest scenario expects those spinners to still hold 3 items after the user leaves site management, so the parser has to keep the array the first reply made and write the later reply into it from index 0.

Merging by store id is another option, but it would produce a different layout than the slot-order reuse the reports depend on, so I am not taking it. In the test I rename the case and make it pin down three things. The array length stays 2. Slot 0 now has title "2", with fieldIndex "2" mapped to "Start|9,丙". Slot 1 keeps the first reply's description "二店", untouched. The old "no key 1" check goes, and with it the assertFalse import. What happens when a later reply has more entries than the existing array still needs a look in the parser.